When loading the actor grid fails, the screen is left inconsistent. On a failed first page the grid clears, but the old list data still drives the empty view and item clicks. On a failed later page, that page gets skipped on the next scroll. Failures should leave the data in step with the grid, and a failed page should be fetched again.

When the HTTP_ACTOR_LIST request reports failure, the handler currently clears the adapter only when mPagerIndex is 1. It leaves mListBean holding the previous result, so the empty view and onItemClick probably still read stale entries that are no longer on screen. For later pages nothing happens, yet mPagerIndex was probably already incremented before the request went out. The next pull therefore asks for the page after the one that failed. httpError has the same gap for transport errors.

I'll null mListBean next to setTBean(null) on a first-page failure. On a failure past page one, I'll decrement mPagerIndex in both the failure branch and httpError. I'm rolling the counter back rather than incrementing only on success because the increment likely happens in several request paths, and undoing it on failure is local. I keep the guard at mPagerIndex > 1 so the index never drops below 1. A test should check that a failed page 2 followed by a retry requests page 2 again, and that a failed page 1 leaves mListBean null.